The lock tests each boot the app and walk the whole PIN setup again. One AppLock test exists only to check that turning protection off does not offer PIN setup again, and it turns protection off directly instead of the way the page does. Fold that check into existing coverage so the suite stays lean.

Today turningProtectionOffDoesNotOfferSetupAgain starts a fresh "anna" and waits for "Придумайте ПИН". It enters 2580 twice around "Готово" and declines fingerprint login with "Позже". Only then does it call AppLock.disable, refresh with false, idle the host and assert the setup screen is absent. Most of that is setup work that other tests already cover. LockPluginTest already turns protection off through the page's setEnabled with enabled false and checks that enabled and hasPin come back false. That is the path she actually uses, and it is probably backed by the same disable logic, though I should confirm.

So I delete the AppLock test and extend the plugin test instead. After setEnabled(false), it calls AppLock.refresh(a, false), idles, and asserts "Придумайте ПИН" is not shown. The pinned behaviour is this: once she turns protection off, the next refresh does not offer setup again. Afterwards I need to check that assertFalse and the pin, tap and shows helpers are still used by the remaining lock tests, so no import or helper is left unused.